If a URL filter pattern registered with UniversalLinkVolatileStorage is not a valid regular expression, matching an incoming URL throws and aborts the whole check. A bad pattern should just be ignored, with a log note, so the remaining valid patterns still get tested against the URL.

The matching loop in UniversalLinkVolatileStorage iterates over the stored pattern strings and calls Pattern.compile on each one, then uses find so a partial match is enough. Patterns are not validated when they are added. The existing comment already admits that an invalid regex only fails here, at match time, with a PatternSyntaxException. That exception escapes the loop, so one malformed entry stops every later pattern from being checked and pushes the error out to the caller of the match.

The fix stays in the loop. I catch PatternSyntaxException around the compile, write a Log.d message naming the offending pattern, and continue to the next one. I could validate patterns when they are added, but that changes how the add path behaves and leaves patterns that are already stored unprotected. Skipping at match time keeps things local. The comment gets updated to say the pattern is skipped. Tests should check that a URL still matches a valid pattern stored after an invalid one, and that a store holding only invalid patterns reports no match and does not throw.